The logger is imported under an alias in several places. Each import of de.solrovik.pdea.util.AppLogger renames it to AppLog, so call sites read AppLog.logDebug, AppLog.logException and so on. That name does not exist anywhere as a class, which makes searching for logger usages unreliable and confuses anyone reading the code. I want every file, including the car, track, track-location and telemetry-color importers and the main activity, to refer to the logger by its real name, AppLogger. Logging behaviour and messages must stay exactly as they are.

In this car importer the logger comes in through an aliasing import, AppLogger renamed to AppLog. Every logging call goes through that alias. That covers foundType's debug line, the VIN evaluation messages, the logWtf calls when no configurations exist for the app type or the year, the "car found" debug output, the exception handlers in the parsing loops, and start(), which logs "start" and any failure while reading the JSON asset on the BackgroundExecutor. Functionally nothing is wrong. The issue is naming. A grep for AppLogger misses every call site in this file, and a reader sees a type, AppLog, that isn't declared anywhere.

The fix is to drop the alias from the import and write AppLogger at each call site. I considered the opposite: keeping AppLog and renaming the class project-wide. That would touch the logger's definition and every non-aliased user, and it would leave two names in history for the same thing. Using the real name is the smaller and clearer move. A typealias declaration would only move the alias somewhere else.

The replacements are mechanical. Method names and arguments must stay identical: logDebug, logWtf and logException here, and logError, logWarning and logErrorWithException in the sibling importers. So must the message strings, such as "No cars for year: $year" and "cars: $entry". I need to catch every use in the file. After the import changes, a single missed AppLog would become an unresolved reference, so the compiler will flag anything I skip. Nothing else in this file uses the name AppLogger, so I don't expect a clash. The other files that use the same aliased import need the same treatment: TrackLocationImporter, TelemetryColorImporter, TrackImporter and MainActivity. MainActivity imports the logger with the alias in the middle of its import block, and its alias goes too. Other files not yet checked probably carry the alias as well. I should search the whole project for "as AppLog" and for remaining "AppLog." references so none is left behind.

Edge cases are few because runtime behaviour is untouched. Control flow in foundType and the VIN matching stays the same. So do the early returns of an empty ArrayList and the catch blocks that log and carry on. I should not tidy up anything else while in here, such as the comments describing the short-VIN path or the last-match-wins loop. Mixing behavioural edits into a rename would make the change harder to review.

Verification is mostly compilation: the project must build with no unresolved AppLog references. If tests exist for the importers, they should still pass unchanged. That matters most for CarImporter's VIN evaluation returning the same results for a 17-plus character VIN and an empty list for a shorter one, since nothing in that logic should move. A quick check that debug output still appears under the same messages confirms the calls are wired to the same logger.